The code that iterates over the shared gauge and reading lists, and that reads view-binding fields and LiveData values, is cluttered with redundant casts. Examples are loops over `Object` that cast each element to `Reading`, and `(ArrayList<Gauge>)` casts on lists that are already typed. These casts hide the real types and make the logic harder to read. The code should read as plain typed Java, and behaviour must stay exactly the same.

In the confirm-action handler, the soft-delete branch walks `Readings.readings` as plain `Object` values. It casts each one to `Reading` to check `readingDeleted` against `Boolean.FALSE`, and casts it again to add it to `activeReadings` when it matches. The import branch casts `RainfallCsvImporter.importedGauges` and `importedReadings` to `ArrayList<Gauge>` and `ArrayList<Reading>` before looping, and it wraps `Gauges.gauges` in extra parentheses before calling `add`. Other places that take an `ArrayList<Gauge>` straight from `Gauges.gauges` suggest the list is already typed. The importer lists probably are too, but I still need to check their declarations. If they are raw, removing the cast would break compilation.

I'll change the loop variables to `Reading` and `Gauge` and drop the casts. I won't rewrite the loops as streams or `removeIf`. The soft-delete comment depends on the `areEqual(..., FALSE)` comparison, which skips null flags as well as deleted ones. That null case has to stay exactly as it is. Insert order also stays unchanged: gauges first, then readings, with no duplicate check.

The same cleanup applies elsewhere. `Gauge.totalRainfall` and `Reading.findGauge` get the same fix. `RainViewModel` drops its `LocalDate` casts on `selectedMonth.getValue()`. Several handlers and activities drop their casts on binding fields. Any imports left unused after that, such as `ArrayList`, `ViewPager2`, `ImageButton`, `Spinner` and `TextView`, get removed. A test should check that soft delete still only touches readings whose flag is `FALSE`, and that a null flag is left alone. It should also check that import adds every gauge and reading to the in-memory lists in order.